The batch download's free-space check counts each in-progress file at its full content length, as if none of it were downloaded yet. A batch that is mostly finished can then fail with a space error even though the remaining bytes would fit on disk. The check should only count the bytes each file still needs.

On each progress event, BatchDownload records an EntryProgress for the entry holding the progress fraction and, as its byte figure, progressEvent.getContentLength(). The reduction over entities then sums these byte figures into `received` and compares the total against free space. The comment's example makes the problem concrete: files of 300 and 500 bytes against 700 free fail. That happens even if both are nearly done, because the whole length is counted and not what is still outstanding. Finished entities already count 0, so only in-progress ones are affected.

The fix is to store the remaining bytes at the point the event is recorded: content length times (1 − progress), cast to long. Changing the reduction instead would also work, but the byte field already exists to feed the sum, so computing it once where the entry is stored keeps the sum unchanged. The float multiply probably loses some precision on very large files, and the cast truncates. If progress is 1 the result is 0, and at 0 it is the full length. I also update both comments to describe bytes still to come. A test should check that a half-finished 800-byte file counts as 400 against free space. It should also check that the 300/500 example still fails only when those are the outstanding amounts.